The test suite walks the same rules several times over. The Room repositories test re-checks library visibility, hiding, play recording and playlist deletion, and screen-level and playback tests walk those paths too. Each duplicate makes the suite slower and means one behaviour change breaks several tests. The library repository also carries a bulk song lookup by ids that seems to exist only for tests. I want each rule checked in one place, that extra lookup gone from the library contract, and the remaining tests still covering favourites and playlist behaviour on the real schema.

The repositories test builds all three Room repositories on an in-memory database. One test makes library songs visible and hidden, records plays, and reads them back through `getSongs`. The favourites test asserts the final favourite set, then cross-checks `isFavorite` through `library.observeSongs()`. A separate test confirms that deleting a playlist removes its entries and its summary. A lot of this repeats what other tests already walk. The playback repository test records a play through the real player. The screen tests probably cover hiding songs and deleting playlists from the UI, though I still want to confirm that before dropping the unit checks.

`getSongs(ids)` on `LibraryRepository` and `RoomLibraryRepository` looks like a test convenience. It returns songs in the order of the given ids and skips ids with no row. If nothing in production calls it, keeping it in the interface is dead weight. So I take it out of both the interface and the Room implementation instead of just dropping the test that uses it. I need to search the project for other callers first, because any fake or stub implementing `LibraryRepository` also has to lose the override.

Once the library test is gone, the library repository no longer belongs in this file. I remove the `library` field, the `titles` and `hiddenTitles` helpers, and the now-unused imports (`RoomLibraryRepository`, `assertNotNull`, `assertNull`). The class comment then describes only the favourites and playlist repositories. The playlist summary test stays as it is. The deletion test goes, relying on the UI coverage I mean to verify.

The favourites test needs care rather than plain deletion. It used to toggle "a" on, off and on again, and then read "a" back through the library. Without that cross-check, a third toggle on "a" adds little. Toggling "b" instead shows that each song keeps its own state: "a" ends off and "b" ends on. The test still toggles "d", "c" and an unknown id, so the visibility rule remains covered. "d" is hidden in the fixture. "c" and "unknown" presumably have no visible row, and toggling the unknown id returns false. The expected set becomes exactly {b}, which pins both that the off toggle on "a" sticks and that only visible songs are listed.

Other tests change along the same line. The playback repository test used `libraryDao().getSongsByIds` to read play counts. It now holds a shared `RoomLibraryRepository`, passes it to `Media3PlaybackRepository`, and reads the count through `observeSongs()`, so `recordPlay` is still checked end to end through real playback. That replaces the unit-level play-count assertion I am removing here. Its transport controls and the Home search-rule variants shrink to the cases no screen test walks. The settings test keeps only the theme.

After this I run the whole suite, not just this file. The risk is a gap I assumed another test covers: hidden songs dropping out of the library list, and playlist deletion clearing entries. If either turns out to have no screen-level check, I keep a focused assertion for it rather than lose it.